Every call site of the aircraft detail action buttons has to wrap its icon with rememberVectorPainter before passing it in. The icon-text button should accept an ImageVector directly, and its enabled flag should follow the project's "is" naming. This keeps the call sites short and consistent.

Right now TimelineButton holds an ImageVector icon. It hands ButtonComponents.IconTextButton a painter it builds itself with rememberVectorPainter(icon), and it passes enabled = !state.isRestricted. MoreButtonRow does the same wrapping for Icons.Default.MoreVert. The painter conversion is boilerplate that every caller repeats, so it probably belongs inside the button component. The shared IconTextButton API is changing to take the vector itself and to rename the flag to isEnabled. Both callers then drop the rememberVectorPainter import.

In TimelineButton, the logic that gates the button on !state.isRestricted stays the same; only the flag's argument name changes. MoreButtonRow moves to an IconTextButton that takes a vector parameter. I still need to check whether that is the same function reached through a different import, or a separate overload. Any other callers of IconTextButton need the same update or they won't compile. A test should confirm that the Timeline button is still disabled when the aircraft is restricted, and that the icon still renders.